The websocket code that watches bells uses local names that say nothing about their contents. In the connect path, the install id is held in a variable named after the helper that builds it, and the regex that checks a stored id has a similar generic name. When sending the view, the filter message is just "string2". This makes the install-id reuse rule and the message sequence harder to follow and review. The goal is clearer local names in this class, in line with the naming cleanup elsewhere, with no change in behaviour, headers or messages sent.

The connect path reads "inst" from the "renvalia_bells" preferences. It reuses the stored value only if it matches ^[0-9a-f]{16}$. Otherwise it builds a new id from SecureRandom through CollectionUtils.joinToString over an IndexRange of 1 to 16 with RandomHexDigit, and writes it back. The result is sent as the Rk-Inst header, next to Rk-B and Rk-App. The trouble is readability only: the id lives in strJoinToString and the regex in patternCompile, so a reader has to trace the code to see that this is the install id. I want to rename them to installId and installIdPattern. The comments there already explain the reuse rule, and the new names make the code agree with them.

In the view-sending method, the two messages go out in order: first a "view" message with the coordinates and r of 3, then an "f" message carrying visibleIds. The second is in string2, which I rename to filterMessage. A joined copy of visibleIds also feeds the lastSentState key. If I rename it mechanically, it picks up the same installId name. That compiles, because it is a separate method scope. But the name is wrong for a comma-joined list of visible ids, and I want to give it another look before I'm done, rather than leave it misleading. I am not touching the "string" holding the view message, the "str" state key or the obj/obj2 pair in this pass.

I am not adding a helper for the install-id logic or restructuring the send. Both are tempting, but each would mix behaviour risk into a pure rename. The related files get the same treatment: clearer locals in the safety worker and the request action, and the range clamp in CategoryUtils renamed to match what it clamps. I should probably search for any remaining callers of the old clamp name, so nothing still refers to it.

Tests should pin down that behaviour is unchanged. A stored 16-character lowercase hex id is sent as Rk-Inst and is not rewritten. A value with uppercase letters or the wrong length is replaced by a freshly generated, stored id. With no stored value, a new id is created and persisted. Sending the same view and visible ids twice sends nothing the second time. A changed state sends the view message, then the filter message.